Logging in when the platform SDK is already initialized can race. The direct "logged in" result and the SDK's own login message can both try to resume the same waiting coroutine, which can crash or leave things inconsistent. Login should complete exactly once, reliably.

When HsPlayerControl already has an application context, the code calls NativeMediaPlayer.JniChangeLoginUserName(certificateId). It then resumes the continuation with true, unless it is already completed, and removes the listener from NativeHandler. The listener may also resume the continuation when its login message arrives. That message is probably delivered on NativeHandler's handler thread, while this path runs on whatever thread the coroutine is on. So the isCompleted check and the resume are not atomic against the listener. Both sides can pass the check, and the second resume throws IllegalStateException.

Instead of adding a lock or switching to tryResume, I'll post the resume and the listener removal onto NativeHandler.getInstance().handler. Every resume then happens on the same thread, one after another, and whichever runs second sees isCompleted. The uninitialized branch is left as it is. A test should send the login message and take the direct path at the same moment, and check that the continuation resumes exactly once, with no exception, and the listener is removed.